In the episode player fragment, the callback that handles a page of recommended videos names the page's payload `data1`. This sits next to the fragment's own `data` list, and the name hides which is the incoming page and which is the accumulated list. Give it a name that says what it holds, so the paging logic reads clearly. Behaviour must not change.

In the observer on `viewModel.getAvDocData()`, `gson.getData()` is stored as `data1`. The callback then calls `mVideoEpisodeView.updateEpisodeData(data, moveRecPage == 1)` when the page is empty. It also loops over `data1.getList()` to build `AUIEpisodeVideoInfo` entries. With `data` and `data1` side by side, a reader can easily mix up the fragment's list with the response page. That makes the page-1 replace logic, the album-mode exception and the reset to `moveRecPage=1` harder to follow. I'll rename the local to `page`, since it is one page of results. Related callbacks probably get the same treatment for numbered locals like `configBean1`, `index1`/`index2` and `view1`/`view2`.

This is a pure rename inside one anonymous `Observer`. The variable is local, so no other code can refer to it. I have to update every use: the null/empty check, the loop bound and the `get(i)` cast. The `(VideoGson)` cast, the toast text chosen by `gson.getCode()==200`, and the `updateEpisodeData` call with `data` all stay as they are. No new test is needed beyond a compile check. Existing paging behaviour should still come out the same: an empty page resets paging, and page 1 outside album mode replaces the list.